The VOD screens are only exercised against a stub provider that offers one movie and one series, so several problems go unnoticed. When a second movie or series is opened after a first, its details screen has to show only its own synopsis, cast and episodes, with nothing carried over from the one before. When the provider answers with an error, such as a 404 for a movie's info or for an actor, the screen should say "HTTP 404". Today the actor case shows a confusing "No value for Cy Nobody" instead. The tests should cover all of this against a richer catalogue.

Today the test class loads the Xtream stub playlist, refreshes it and takes `MovieRepository.getAll().single()` as its one movie. The series test does the same with `SeriesRepository.getAll().single()`. With one item of each, nothing checks that a details screen drops the previous item's data when it is reused for another. Nothing checks the error path for a VOD info request either. Clicking the unknown actor "Cy Nobody" currently ends in "No value for Cy Nobody". That looks like a JSON lookup failing on an error body, not a report of what the server actually said.

My plan is to grow the stub catalogue: more movies, one of whose info requests fails with a 404, and a second series, "Short Saga". Once that exists, `single()` throws, so the test keeps the whole list as `movies` and indexes into it. `movies[0]` stays "Big Film", and the `VodDialog` check keeps using it. `movies[1]` should show "Quick dawn." and "Dee Ray" without "Bob Stone". `movies[2]` should fail with "HTTP 404". For series I destructure into `saga` and `other`. That relies on `getAll()` returning "Long Saga" before "Short Saga", which is the order RefreshRunnerTest will now assert. I open `other` first and check that "Dawn" appears and "Pilot" does not, then open `saga` and run the existing season checks. This pins down stale state in both directions.

The error wording needs the client, probably in its response handling, to surface the HTTP status before it tries to parse the body. Then the actor click and the failing movie both report "HTTP 404". I could instead assert whatever parse message each case produces today. I'd rather not: it ties the tests to incidental JSON errors and tells users nothing useful. The existing "No VOD 0:404 in this playlist" case is a local lookup, so that message should stay as it is.

Other tests that used the single stub also need a look. RefreshRunnerTest's `single()` on movies becomes `first()`, and its series-title list gains "Short Saga". I'll check whether anything else reads the stub's item counts. The stub changes may touch the live channel's logo too, so ImagesTest should gain a check that the provider logo actually decodes into a channel card, by testing a pixel colour rather than just a non-null drawable. I'll also drop the `q_2` target test, since that target is going away.